In ImagePlugin the constant for the "reopen" action is named as if it closed the viewer, and a comment above it is needed just to say it doesn't. Anyone reading the execute routing is misled about what the second branch does. The "preview" and "reopen" branches also read the position with a bare string literal and not the existing parameter name. I want the naming to match the behaviour, with no change to what JavaScript sends or receives.

Today the plugin defines CLOSE_ACTION with the value "reopen", and a javadoc comment warns that it routes to a reopen, not a close. In execute, the second branch matches on CLOSE_ACTION, parses position, photos and the default image the same way the preview branch does, and goes on from there. The name and the string disagree, and the comment only exists to patch over that. I'm renaming the constant to REOPEN_ACTION. The comment then has nothing left to explain, so it goes.

I'm keeping the string value "reopen" exactly as it is, because that is what JavaScript callers pass as the action. Changing it would break the bridge. The other option, leaving the name and improving the comment, keeps the trap in place for the next reader.

While I'm in these branches, both call jsObject.getInt("position") right after checking PARAM_POSITION. I'm switching both calls to PARAM_POSITION so the has-check and the read can't drift apart. The value is the same string, so behaviour doesn't change.

I still need to search the project for any other reference to ImagePlugin.CLOSE_ACTION, since the constant is public. Those references would stop compiling after the rename and need updating. A test should check that calling execute with "reopen" still takes the reopen branch and returns true, and that the position is still read from the "position" key.